On the saved-addresses screen, paging stalls for good when a later page fails, is refused, or comes back empty: scrolling never asks again until the screen is reopened. Deleting an address also reloads from the page last loaded, so earlier addresses vanish. Returning to the screen after reaching the end can leave paging stuck too. Paging should recover by retrying, and every reload should start cleanly from page 1.

In `callAddressList`, `isLoading` is cleared only on the branch where status is 1 and the page has rows. An empty page, status 0 or 9, or any error leaves it true, so the scroll listener asks for nothing more until `onResume`. By then `currentPage` has probably already been advanced by the listener, so a plain reset would skip that page. I clear the flag once the answer is handled and, if it is still set, step `currentPage` back so the next scroll asks for the same page again. I do this in one place after the whole answer rather than in each branch, because the failure paths are many and each would be easy to miss. A first load from `onResume` runs with `isLoading` false, so it never steps back below page 1.

The delete path clears `addressList` but leaves `currentPage`, so the reload fetches the page last loaded only. It also leaves `isLastPage` and `isLoading` untouched. I reset all three to page 1, false and false there. `onResume` resets `currentPage` but not those two flags, so I reset them there as well. The sibling history screen shares the same stall, and it, the loyalty and the returns screens get the same step back after the answer. A test should check that a failed page 2 is requested again as page 2, that a delete reloads from page 1 with paging open again, and that returning after the last page still allows paging.